The list-card security screen's binding class, like several sibling binding classes, declares its binding-component constructor parameter with an unclear type, g.k.e_2, instead of the standard androidx data binding component type. It should accept the regular DataBindingComponent, so it builds against the androidx data binding library and can be created through the normal inflation path.

Both constructors of ActivitySecurityListCardBindingImpl currently take an e_2 from g.k. The public one passes it to mapBindings with 7 view slots, and the private one passes it to super with 2 observed fields. mapBindings and the parent constructor in androidx's ViewDataBinding probably expect androidx.databinding.DataBindingComponent. So either e_2 has to line up with that type, or this class does not fit the rest of the data binding setup. Adding an adapter or subclass of e_2 would only hide the mismatch. The clean fix is to import DataBindingComponent in place of e_2 and retype both constructor parameters, without touching the slot count, field count, casts or dirty-flag handling.

The same swap is happening across the sibling bindings. Some of those also move sIncludes from ViewDataBinding.j_2 to ViewDataBinding.IncludedLayouts, so I still need to check how sIncludes is declared here and fix it the same way if it uses j_2. A test should confirm that the module compiles and that inflating this layout through DataBindingUtil yields a working binding that still maps all 7 slots.